Null and uninitialized-property checks across the codebase go through a local checks helper instead of the standard Kotlin runtime intrinsics. The navigation state-holder class still uses that helper. Its checks should use the Kotlin runtime, so behaviour and exception types match the rest of the code and the helper can be retired.

In a_2, two places read the saveableStateHolderRef field f, a Reference. If it is null, each calls Checks.throwUninitialized with the property name and then throws null. One is the guard before reading the StateHolder out of the reference. The other is before clearing the reference. This file is part of a wider move: other classes are switching their requireNonNull, requireParameter and throwUninitialized calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Here, a_2 swaps the checks.Checks import for kotlin.jvm.internal.Intrinsics and calls throwUninitializedPropertyAccessException with the same "saveableStateHolderRef" name.

I keep the trailing throw null so the compiler still sees the branch as ending. The control flow and the message argument stay the same. What probably changes is the exception type: Kotlin's UninitializedPropertyAccessException instead of whatever the helper throws, so that needs a look. A test should check that calling b before f is assigned raises that exception with the property name in its message. I also need to check whether anything still imports checks.Checks before I remove that helper.